The report tests should cover reporting only. Right now one of them opens the lifestyle post detail screen, seeds a post and a comment through the lifestyle part of the fake server, long-presses a comment, and digs into the latest popup window to start a report. That ties the report suite to the lifestyle screen, its fixtures and its popup menu, so changes there can break report tests for reasons unrelated to reporting. The report suite should stop depending on the lifestyle screen and its server helpers, and the remaining report tests should keep passing unchanged.

`ReportActivityTest` has a test named `aCommentIsReportedFromItsMenu`. It clears `server.social.reports`, signs in as Sari, adds post 71 through `server.lifestyle.addPost`, and creates a comment with `server.lifestyle.comment`. It registers a "comment" report form, builds `LifeStylePostDetailActivity` with `key_post_id`, and waits until the comment text shows in `recyclerPostDetail`. It then long-clicks `textComment`, settles, takes `latestPopupWindow` from the shadow application, clicks `textReport`, sends "Spam" through `ReportActivity`, and asserts one report row for the comment. Most of that work exercises the lifestyle detail screen and its popup menu, not the report flow. The other tests in the class start reports from places like `ChatInfoSheet`.

I am removing this test rather than rewriting it inside this class. The class should not reach into the lifestyle screen at all, and any version of the test would still need the post detail activity, the lifestyle fixtures and the popup lookup. If comment reporting still needs coverage, it probably fits better with the lifestyle detail tests, but that is a separate decision. Once the test is gone, the `LifeStylePostDetailActivity` and `server.lifestyle` imports have no users and should go too.

The edit has to leave the previous test intact. The contact report test's `assertEquals` of `listOf(listOf("1", "contact", "3", "Scam"))` against the mapped `server.social.reports`, and its closing brace, must stay as they are, so only the comment test body is cut. Other imports such as `Intent`, `RuntimeEnvironment`, `settleUntil` and `texts` may now be used only here; I still need to check each of them and drop any that become unused. No new test is needed. The remaining report tests should compile and pass with exactly their current assertions.